When several remote service calls run at the same time from different threads, some of them fail or never get their replies, because a new call can close a connection that another call is still using. Every concurrent call should get its own correct reply.

Right now HttpEndPoint keeps a static lastClient. Every time getClient runs, it closes that previous AndroidHttpClient and stores the new one in its place. That works while calls run one after another. When two threads call at once, though, the second call closes the first call's client while the first is still waiting for or reading its reply. I want to drop the shared static entirely and give each call its own client, which is closed once its reply has been read. I still need to check that the call path really closes the client after reading, so connections are not leaked now that the cleanup no longer happens on the next call.

A test should pin down that calls made together each get their own reply. In PracticeServerTest I will sign in, use a pool of six threads to submit getMedicalSessionById for ids 1 through 6, then assert that each future returns the session with the matching id. That catches both failed calls and replies that end up with the wrong call.